The helper that fills column item views decides which type icon, category label, author prefix and layout parts to show by comparing against bare integers such as 1 through 5 for resource kinds and for the column format style. Nothing in the code says what those numbers mean, and the same codes are presumably defined in the project's shared constants. A reader has to guess, and changing a code in one place can silently break this file. The helper should express these checks in terms of the project's named type and format codes, with no change in what users see.

ColumnResHelper fills a shared FormatHolder from several kinds of item: a general resource, a magazine, a magazine article, a topic and an external link. Every choice is driven by literal integers. setTypeIcon and setSource take a first argument of 1 to 5 for the item kind. A resource's own type, 1 to 5, picks the epub, pdf, picture, audio or video icon and the fallback labels "图书", "电子文稿", "图集", "听书" and "视频". The static formatStyle is checked against 5 to skip the card, cover and icon setup, against 1, 2 and 4 to skip the sort label, and against 2 and 4 to skip the source and brief.

The trouble is readability and coupling, not behaviour. A check like formatStyle == 5 or resType == 4 says nothing on its own. These codes are almost certainly shared with the server contract and with other screens. The project already has a ConstantTools class in com.mellalix.readsdk.config that probably holds named codes for these categories: RESOURCES_TYPE, MAGAZINE_TYPE, SPECIAL_TYPE, MAG_ARTICLE_TYPE and CHAIN_TYPE for item kinds; RESOURCE_BOOK through RESOURCE_VIDEO for resource types; and COLUMN_FORMAT_ONE, COLUMN_FORMAT_TWO, COLUMN_FORMAT_GRID_FOUR and COLUMN_FORMAT_LIST_FOUR for layouts. I want this helper to use those names so a reader sees intent, and so any renumbering happens in one place.

I could add private constants inside the helper, or an enum, but that would create a second source of truth next to the shared one and could drift. An enum would also mean changing the int-based signatures and the callers that pass raw server values. Referencing the existing shared constants keeps every signature and every call the same. The only new thing in the file is the import.

The main edge case is the switch statements. Java case labels need compile-time constants, so every ConstantTools field used in a case has to be a static final int with a constant initializer, or the file will not compile. I also need to check each value against the literal it replaces. RESOURCES_TYPE must be 1, MAGAZINE_TYPE 2, SPECIAL_TYPE 3, MAG_ARTICLE_TYPE 4 and CHAIN_TYPE 5. The resource types must run BOOK 1 through VIDEO 5. COLUMN_FORMAT_ONE must be 1, TWO 2, GRID_FOUR 4 and LIST_FOUR 5. A mismatch would quietly change which icon or label shows, and the existing comments about "1 to 5" and "Styles 1, 2 and 4" depend on these values. Existing gaps stay as they are: setTypeIcon still has no branch for the chain kind, so it hides the icon, and an unknown resource type still leaves the fallback label empty.

Nothing else in the file needs to change. The Chinese label strings, the "出版社：" and "关键字：" prefixes and the visibility handling all stay as they are. Callers probably still pass raw ints and keep working. Other places in the project that use the same literals would benefit from the same treatment, but that is separate work.

A test should show that the output is unchanged. For each item kind and each resource type, it should check that the icon resource, the category text and the author prefix match the current mapping. For each format style, it should confirm that the same setters are skipped: 5 leaves the card, cover and icon untouched, 2 and 4 leave the source and brief alone, and 1, 2 and 4 skip the sort label. A simpler unit check asserting the numeric values of the ConstantTools fields would also catch any drift.